The `report` method in `HttpApi` is shaped like a generic feedback form, with parameters for type, category, subject, content, contact and app version. It is actually used to report another player over a chat line. Callers cannot tell which argument should carry the reporter's name, the reported character and player, the offending text, the reason or when it was said. The method's parameters and their docs should describe a player chat report.

Today `report` takes context, nine strings (type, category, subject, content, contact, character, server, cl, appVersion) and a long `createTime`. It passes them in that order to `httpRequest.report` inside a runnable. The runnable builds a `BaseDataBean` whenever the response is non-null and `isSuccess()`. The comment says this follows the same rule as `commitRedemptionCode`: a bean for any HTTP success, null only for a transport failure or an exception. None of the parameter names match what a player report carries, so callers guess which slot to fill. I will rename the nine strings and the long, in place, to playerName, reportedCharacterId, reportedPlayerName, text, reason, channel, serverId, language, remark and reportedTalkAt. I will rewrite the javadoc to match and leave the delivery logic alone. I keep the arity and types (nine strings then a long) rather than adding a parameter object, because the call into `httpRequest.report` can then stay positionally identical.

The risk is that the compiler catches nothing. Every string slot is interchangeable, so a caller or the request builder that assumes a different order fails silently. I still need to check how `httpRequest.report` maps each position onto request fields, and check every caller of `HttpApi.report` to confirm it passes the values in the new order. The method summary still reads as feedback upload, so I may adjust it too. A test should capture the outgoing request and assert that each argument lands in its matching field, with reportedTalkAt as the long. It should also confirm the existing rule still holds: a non-null bean on HTTP success and null on failure or exception.